The infinite looping adapter, and the plain one-item adapter beside it, hand providers only a raw ViewBinding. Every provider's bindItem has to cast holder.binding back to its own generated binding class before touching a view, and a wrong cast only fails when the row is bound. The holder is also an inner class tied to an adapter instance, which makes it clumsy to name from provider code. Providers should be able to declare their concrete binding type once and get it back, typed, in both createBinding and bindItem, with no casts.

Today InfiniteRecycleOneItemAdapter reports Integer.MAX_VALUE rows and wraps each position onto the provider's items. Its InfiniteItemProvider returns a plain ViewBinding from createBinding, and bindItem receives a raw OneVH whose binding field is typed ViewBinding. onCreateViewHolder asks the provider for a binding and wraps binding.getRoot() in a new OneVH. OneVH is a non-static inner class, so creating one from outside needs an enclosing adapter instance. Since the binding type is lost between createBinding and bindItem, every provider has to downcast. That is the root of the problem.

The fix is to make the adapter generic over VB extends ViewBinding and pass that parameter through the provider interface, the provider field, the constructor and OneVH. I'll make OneVH a static nested class with its own type parameter. It never uses the outer adapter's fields, and once it is static, callers can write InfiniteRecycleOneItemAdapter.OneVH<MyBinding> directly. The adapter's supertype becomes RecyclerView.Adapter<OneVH<VB>>, and onCreateViewHolder can use the diamond. One alternative is to keep the adapter raw and add a generic accessor on the holder that casts inside. That only moves the unchecked cast to a different place, so I prefer carrying the type through the interface.

RecycleOneItemAdapter has the same shape, so I'll change it the same way to keep the two consistent. The looping behaviour stays as it is: the bind path still checks for a null or empty list, and the holder still stores the wrapped data index. getItems still returns a raw List, which I'll leave alone for now. Every existing provider implementation and every construction site of both adapters needs a look. Raw uses will still compile with warnings. Anything that named the inner OneVH through an adapter instance probably needs rewriting as the static nested form.

A test should build the adapter with a provider typed to a concrete binding. It should check that onCreateViewHolder returns a holder whose binding is the instance the provider created, and that bindItem receives it as that type with no cast. For the looping adapter it should also check that large positions still wrap onto the real items, and that an empty list binds nothing.